The registration helper keeps its LayoutInflater in a public field named fieldRegistry. That name suggests a registry of fields, so anyone reading the helper or its subclasses has to stop and work out that the field only inflates views. Maintainers want the field to carry a name that says what it holds. Every place that builds registration fields should read clearly, and behaviour should stay exactly the same.

RegistrationHelper sets this field once in its constructor from LayoutInflater.from(activity). It is then used in two ways. initHashMap passes it into the EmailField, UsernameField and TOSAcceptanceField constructors. displayViews calls inflate on it to add the header layout to fieldContainer when headerLayoutId is not zero. The field is public final and is called fieldRegistry, but nothing about it is a registry. The real collection of fields is the map. A name like inflater matches both the type and the way the field is used.

A getter would hide the field, but every caller already reaches the field directly and it is final, so a plain rename is the smallest change. Because the field is public, the rename has to cover everything outside the class. ContestRegistrationHelper uses it when it builds its email and username fields. ContestRegistrationFragment passes contestHelper's inflater into ContestDialogField, ContestTextField, MarketingOptInField and SponsorTosAcceptanceField. Any other reference in the project still needs a search before the old name goes away. While working in the contest code, I also plan to rename two local variables, contestListType in ContestManager and consumers in ContestSelectionFragment, to contestMapType and consumerSponsors so the names fit what they hold. Nothing should change at runtime. A compile check covers most of it, and an existing registration test that shows the fields and the header is enough to confirm that inflation still works.